The "Mine" tab misbehaves when its view is torn down and rebuilt, for example on detach and attach. The menu list is built a second time on top of the old one, so rows show up twice. The menu lookup by title also falls back to the first row when a title is missing, so a red spot or description can land on the wrong row. A message notice that arrives before the list exists must still mark "我的消息" once the list is built. An ad closing after the fragment loses its activity must not crash.

The list-building code in MineFragment appends one MineMenuItem per entry in dataBean.itemNames to the items field and never clears it first. Its own comment says as much. On a first open that is harmless. When the fragment is detached and attached again, the view is recreated and the build runs a second time, so items holds every row twice and the new adapter shows duplicates. Clearing items at the start of the build fixes this. The comment there should then say that the rebuild is intended, because a recreated view runs it again. The rule that itemResIds must be at least as long as itemNames still holds.

The second problem is indexOfItem. It returns 0 when no row has the given title. Its callers only guard with !items.isEmpty(), or with items.size() > 1 in the welfare path. So if "我的消息" or "我的福利" is absent but the list is non-empty, the first row gets the red spot, or the first row's description is checked against "去签到" and cleared. One option is to keep returning 0 and make each caller check the title again. That is fragile and repeats the lookup. Returning -1 for "not found" and having each caller test for >= 0 is cleaner. The empty-list case is then covered for free, because an empty list also yields -1. I need to find every other caller of indexOfItem across the project and make sure none of them indexes with the result unguarded.

The message-status handler already stores is_has_message so that the later build can apply the red spot when the answer comes first. It still posts mine_is_show_mine_red whether or not the list exists. With the new guard, an early answer still simply skips the row update, since the empty list has no such row.

The ad onClose callback calls getActivity().runOnUiThread. After a detach, getActivity() can be null and that call would throw. I will read the activity once and return early if it is null.

For tests, I am splitting the existing openMine into a helper that only adds the fragment, plus the wait for the adapter, so a test can act before the list exists. The first new test logs in as a guest and adds the fragment. It then posts mine_refresh_ad, as MainActivity does when the tab is chosen. While idling the main looper, it waits for mine_is_show_mine_red:true and asserts that the adapter is still null. Once the adapter appears, it checks that the row at index 1 has red spot 1. The second test opens the tab and keeps the adapter. It then detaches and attaches the fragment, waits for a different adapter, and asserts that items has 4 entries, not a doubled count. Its name also covers registering again, so the event registration on view recreation probably needs a look too. The existing welfare test should also wait for mine_is_show_welfare_red:true before it asserts, so it does not race that event.